The action bar's scroll component keeps its owning list in a field and constructor parameter called `parentScreen`, even though its type is `BaseListView`. Alongside `parentMenu`, that name suggests a whole screen rather than a list, which misleads anyone reading the up/down handling. I want the field and the parameter named for what they actually hold. Behaviour must not change at all. This is part of a wider tidy-up of vague names across the codebase.

Today `ActionBarComponent` receives a `BaseListView` as `parentScreen` and stores it in a private field of the same name. In pointer handling, a hit in `upRect` calls `jumpToTop()` when that field is a `PagedItemList` and otherwise calls `scrollUp(true)`. `downRect` mirrors this with `jumpToEnd()` and `scrollDown(true)`. When the field is null, the code falls back to `parentMenu.scrollUp()` or `scrollDown()`. The logic is correct. The only problem is the name, because "screen" blurs the distinction from `parentMenu` and hides that the value is a list view.

I'll rename it to `parentList` in the field, the constructor parameter, the assignment and every use in both pointer branches. It stays private, so callers that pass it positionally to the constructor are unaffected. Renaming the type or restructuring the instanceof dispatch would go beyond a naming pass, so I'm leaving both alone. The null check, the `PagedItemList` special case and the menu fallback must keep exactly their current form and order. A pure rename needs no new test. Compiling and a quick check that up/down taps still jump on paged lists, scroll on ordinary lists and scroll the menu when no list is set should be enough. Related renames elsewhere in the same sweep are independent of this class.